The shipping cost adapter no longer fits the code around it. It relies on a shared "notify data changed" helper and on getData/replaceItems being declared by the generic base adapter, and it sets selection through the view model's old selection property name. Those dependencies are being reworked, so the adapter must keep working without them. Callers also need direct read access to the adapter's current items. Replacing items, refreshing, and select-all/deselect-all must keep behaving as they do today.

Right now the adapter keeps a private mutable list of ShippingCostViewModel. It overrides getData and replaceItems from GenericRecyclerAdapter and refreshes through a notifyDataChanged extension imported from the recycler package. selectAll and deselectAll flip isSelected on every item that passes isNotErrorAndNotEmpty and then refresh. Items that fail the check keep their current selection. getData hands back the backing list itself, so a later replaceItems call mutates whatever a caller is holding.

The surrounding pieces are changing. The extension is probably going away, the base adapter probably no longer declares getData/replaceItems as overridable, and the view model's selection flag is now called selected. So I drop the extension import and the override modifiers, and call RecyclerView's own notifyDataSetChanged. I could switch to range or item-level notifications, but every existing call site refreshes the whole list. A full refresh keeps behavior identical. Granular updates would be a separate change. I make items publicly readable so callers can see it directly. I keep getData as a plain function so existing callers don't break. I still need to check every place that calls these methods through the base adapter type, because they lose polymorphic dispatch once the overrides are gone.

The eligibility filter in selectAll/deselectAll stays unchanged. Error or empty items must not be touched, and the aliasing note on getData still holds. A test should check three things. First, selectAll and deselectAll change only eligible items and leave ineligible ones as they were. Second, replaceItems swaps the contents and triggers a refresh. Third, getData reflects the current items after a replace.